In the download list, the reported speed is wrong right after a download first makes progress beyond its baseline. No time has elapsed yet, so the calculation divides by zero. The speed should read 0 until some time has passed, so the list never shows a nonsense figure.

In reportDownLoadProgress, the first report for a download stores a SpeedEntry baseline with speed 0. On later reports, the start time is set from QvodPlayerUI.runTimes at the first report that exceeds the baseline. Then ntime is computed as runTimes minus startTime, and the speed is the gain over the baseline divided by ntime. On that very report, startTime has just been set to runTimes, so ntime is 0. Because current and se.current are doubles, the division gives Infinity or NaN rather than throwing. The cast to int then yields Integer.MAX_VALUE or 0, so the list briefly shows a huge speed.

I'll guard the division: when ntime is greater than 0, compute the speed as before, and otherwise set it to 0. That matches the baseline case, which also reports 0. I'm checking for greater than 0 rather than not equal to 0, so a negative ntime also gives 0, in case runTimes ever moves backward. I'll extend the comment to say that with no elapsed time the speed is 0. A test should show that a report in the same runTimes tick as the first progress past the baseline gives speed 0. Using the comment's example, baseline 1000, now 51000, with 10 elapsed should still give 5000.